The dialog classes name the inflated root layout `hollView`. The name is unclear and hard to read, and the same misleading name is repeated across several dialogs. Give it a descriptive name consistently in every dialog, with no change to behaviour, so the code reads clearly.

In CompleteInfoDialog's constructor, the inflated `dialog_remind_completeinfo` layout goes into a local `hollView`. That view is passed to `setContentView`, and the close image and the "go complete" button are looked up through it. The name's meaning is unclear. MessageDialog and CommResultDialog use the same name for a nullable field that holds their inflated layout. I am renaming it to `dialogView` everywhere, because that says what it holds: the dialog's root content view.

This is a pure rename. The inflation, `setContentView`, the `findViewById` calls and the click handlers keep their exact order and behaviour. In the other dialogs the field type `View?` and the `!!` uses stay as they are. I will search the project for any leftover `hollView` references, including in dialogs I have not opened, so none are missed. Compiling is the real check here. No new test is needed beyond the existing dialogs still showing and their buttons still responding.